The tests only check that tapping a thumbnail in the effects row gives some tone-curve filter, and that every catalogue curve file parses. They never check which curve was applied. A tap could apply the wrong effect, or every item could apply the same curve, and the tests would still pass. The tests should confirm that each item applies its own curve and that the curves differ.

Right now the editor test taps position 5, then position 7, and only checks that the result is a GPUImageToneCurveFilter. The catalogue test builds a thumbnail for every FilterItem and opens each raw resource to parse it, but it never compares the parsed curve with the one the thumbnail's filter holds. So a mix-up between the item index and its raw file would go unnoticed. I'll compare the filters' actual control points. GPUImageToneCurveFilter gives no getter for them, so I plan to read the rgbComposite, red, green and blue control-point fields by reflection in a helper inside FiltersTest. A second helper will parse the raw file behind a given catalogue position into the same shape.

In the catalogue loop, each non-NORMAL item's thumbnail curves must equal the curves from its own file. I'll also add the curves to a set and require every add to succeed, so no two items share a curve. In EditorsTest I'll check position 5 against its file, move the second tap to position 9, check that one too, and assert that the two differ. A plain instanceof check would miss a repeated or shifted filter; comparing against the file catches both. Equality depends on the control-point objects having value equality. That probably holds for PointF, but it needs a look.